In ActorManager, the unit spawned for category 3 is stored in a field named `pickup`, and the spawn doc says "3 pickup". That unit is really the other phone's player in a two-phone game. The naming misleads anyone working on multiplayer, so the field and the docs should describe it as the opponent.

Right now `spawn` builds a plain `Unit` whenever the spawned class matches `pickupClass` and keeps a reference to it in the public field `pickup`. The javadoc for `category` lists 3 as "pickup". In practice that slot is the remote player from the other phone, so the name suggests an item rather than a rival unit. I rename the field to `opponent` and change the category note to say "the other phone's player". Behaviour stays the same: the same `Unit` is constructed and registered in `entities` under its unit id.

I leave `pickupClass` and the type check alone for now. Renaming the cached class is a separate step, and it probably touches how the classes are loaded. The field is public, so every caller that reads `ActorManager.pickup` has to switch to `opponent`, or the build breaks. Those callers still need a look across the project. A test only has to confirm that spawning through the `pickupClass` path sets `opponent` to the returned entity.